Team message buttons get added to the button bar more than once for the same message text. The duplicate check does not work, so repeated calls keep stacking identical buttons. Each text should produce at most one button in the bar.

The method loops over the children of `buttonBar` and returns early if a child's tag under `R.id.TAGKEY_ID` matches `Integer.valueOf(text)`. There are two problems. First, the comparison uses `==` between an Object and a boxed Integer, so it compares references and not values. Second, the new `Button` is never tagged with `R.id.TAGKEY_ID`, so no child would ever match even with a correct comparison. Together these mean the guard never returns, and a duplicate button is created on every call.

I'll switch to `Integer.valueOf(text).equals(tag)`, with the known non-null Integer as the receiver. Untagged children then return null from `getTag`, and `equals` simply gives false for them without throwing. I'll also tag each new button with the same `Integer.valueOf(text)` right after creating it. A test should call the method twice with the same text and check that the child count of `buttonBar` grows only once.